The hour field accepts impossible times. Something like "25:00" passes validation because the parser rolls the overflow into a later time instead of rejecting it. The field should flag out-of-range hours and minutes as invalid, the same way it flags malformed input, so bad values never get committed.

HourInputVerifier validates by building a SimpleDateFormat with "HH:mm" and calling parse on the trimmed text. Only a ParseException counts as a failure. SimpleDateFormat is lenient by default, so "25:00" parses without complaint and normalizes to 01:00 the next day. The verifier never sees an error and treats the value as valid. The cause is the default leniency, not the pattern.

The check happens in two places, the try block that calls validAction and the later one, so I'll turn leniency off on the formatter in both. That keeps ParseException as the single failure signal and avoids hand-written range checks on hours and minutes. DateInputVerifier has the same flaw with "dd/MM/yyyy" (e.g. "31/02/2024"), so it gets the same treatment. The empty and non-required path stays as it is. The test should assert that "25:00" and "31/02/2024" fail runValidation, while valid values and empty optional fields still pass.